The onMeasure code in EnvMoneyViewPager casts the result of getAdapter() to PagerAdapter, even though getAdapter() already returns that type. The cast and the import it needs only add noise. Remove the redundant cast and unused import while keeping the measuring behaviour the same.

In onMeasure, EnvMoneyViewPager gets the current page by calling instantiateItem(this, getCurrentItem()) on the adapter. It wraps getAdapter() in Objects.requireNonNull and then casts the result to PagerAdapter. ViewPager's getAdapter() already returns PagerAdapter, so the cast does nothing; lint probably flags it. The cast is also the only reason the PagerAdapter import is there. I'll call instantiateItem directly on the requireNonNull result and drop the import.

The outer cast to LinearLayout stays. instantiateItem returns Object, so that cast is still needed, and it still assumes every page is a LinearLayout. The null check on the view and the measuring with an unspecified height stay as they are. A null adapter still throws from requireNonNull, exactly as before. No other code needs to change, and no new test is needed. Any existing test that measures the pager with a set adapter should pass unchanged, since the view it measures and the height it computes are the same.